Changing the password on the user update screen misbehaves in three ways. When a verification code is checked locally, a mismatched new password and confirmation still goes through without warning. The other branch sends the wrong code value to the server. Leaving the screen fires the countdown's finish behaviour instead of just stopping the timer. All three should be fixed so password changes are validated correctly.

In case 2 of the update handler, when both password and rePassword are non-empty, the first branch only compares code with mCode and then submits rePassword, so it never checks that the two entries match. I'll add a mismatch check ahead of the code comparison that shows "密码输入不一致" and stops there. In the other branch, which already checks password.equals(rePassword), the request map sends mCode as "code". Judging by the local comparison, code is probably what the user typed and mCode the expected value, so sending mCode means the server never sees the user's input. I'll send code instead.

In onDestroy, calling countDownTimer.onFinish() runs the finish callback by hand, which probably touches views on a screen being torn down, and it leaves the timer running so it can still tick later. cancel() is the right call. A test should cover a mismatched confirmation in the first branch (toast shown, no request), the code value in the second branch's request, and no finish callback after destroy.